The procedures that call a helper through a one-element array first copy each value into a scratch field, `GXt_char1`, then into the array slot, and then back out through the same field. That doubles every assignment around the call and adds a field that must be declared and initialised in every class. The calls to `getwebsession` and `getapplicationlanguage` in the track-filter grid procedure should read and write the array slot directly, with the same behaviour.

Today `privateExecute` passes `AV14SelectedTracks` to `getwebsession` with the key "TrackFilters" through `GXv_char2`, and `AV17Language` to `getapplicationlanguage` the same way. Each round trip goes through `GXt_char1`. The value is copied into it and then into `GXv_char2[0]`. After the call, `GXv_char2[0]` is copied into `GXt_char1` and then into the variable. The field holds nothing between calls and is read nowhere else in the file. It only exists to be declared, set to "" in `initialize`, and shuffled through. The one-element array is still needed, because it is how the called procedure writes its result back, so I keep `GXv_char2`.

I will assign the variable straight into `GXv_char2[0]` before each call and read `GXv_char2[0]` straight back afterward. Then I drop `GXt_char1` from `initialize` and from the field list. Each step copies a reference, so the values that reach `pr_default.execute(0, …)` with `AV17Language`, and the later use of `AV14SelectedTracks`, stay the same. Reusing the single slot for both calls is fine as long as each value is read out before the next write, and the new order still does that.

The same pattern runs through several sibling procedures, including ones that return ints through `GXv_int4`. They should get the same change so the helper field is gone everywhere. A test should pin that the selected tracks from the web session and the application language still reach the cursor query unchanged, including the case where the session value is empty.